The shared Robolectric test base misses the end of a preset load. Its wait takes the toast count only when the wait begins, which is after the main activity has been built and set up. If the loading notice has already appeared by then, the loop waits for another toast that never comes. The preset-loaded wait must count from a point before the load can finish. Tests also need a way to draw a view as an on-screen frame would, because some views lay out their parts only while drawing.

Right now startApp builds the splash activity and reads its next started intent. It then builds MainActivity and calls setup(), and after that calls awaitPresetLoaded. That method reads ShadowToast.shownToastCount() as its baseline and loops, up to 500 times, sleeping 10 ms and idling the main looper until the count changes. The trouble is that setup() runs the main looper too, so the notice that ends the preset load can be shown during setup. The baseline then already includes that toast, and the loop waits for a new one until it runs out. At best the test is slow. Either way it goes on only once the loop runs out.

The fix is to have the caller supply the baseline. startApp reads the toast count right before building MainActivity and passes it in, and awaitPresetLoaded(int toastsBefore) waits until the count moves past that value. I'd rather do this than add sleeps or bump the loop limit, because only the caller knows when the load was started. Any other callers of the old no-argument awaitPresetLoaded will have to read the count before they trigger their load, and those call sites still need checking. One edge case remains: some other toast showing during setup would also end the wait.

I'm also adding a draw(View) helper that renders the view onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height. Views that place their parts in onDraw can then be tested for position after settle(). The view needs a non-zero size first, or createBitmap will fail. The keyboard and record tests depend on startApp returning only after the preset has really loaded.